The mnemonic view model does not build: it looks up the mnemonic VIP entry by a ContentType property and reads VIP members that the VIP classes do not offer under those names. It should compile against the current VipManager/AbstractVip API and keep its existing behaviour.

When a word is present, the state builder in MnemonicViewModel asks VipManager for the mnemonic VIP entry twice, once to copy its status into vipStatus and once to check availability. Both lookups use ContentType.Mnemonic.type. Other callers, such as VipFreeViewModel and EssayViewModel, pass `.code` to the manager, so I switch both lookups to `ContentType.Mnemonic.code`. AbstractVip exposes its status only through getStatus and has no isAvailable. I am adding getVipStatus and isAvailable there, with isAvailable delegating to isVipActive. Here I call getVipStatus() explicitly rather than relying on property syntax, so the read is unambiguous.

Nothing else in the builder changes. A null currentWord still returns Pair(0, null) before the manager is touched. vipStatus is still overwritten on every build, including the rebuild that setVipStatus triggers. The trial-hint preference check stays as it is. Other callers that use `.type` or the old accessors probably need the same update, so they still need a look. A test should confirm that a build reads the mnemonic code's entry and that vipStatus matches the manager's status afterwards.